The shared base for drawable objects is being renamed, along with its per-frame drawing method, and every effect class is moving over to it. The speech bubble shown above a player still uses the old base and method names. It needs to follow so the build compiles and bubbles keep appearing.

Today MessageBubble extends Renderable and overrides draw(ScaledGraphics). The base is becoming Scene, with render(ScaledGraphics) as the drawing hook. SpriteEffect, ParticleEffect, Missile, PathEffect and FloatingEffect are all being moved the same way. Their references to Renderable.entities, renderList and idleState are being pointed at Scene.idleState. If MessageBubble keeps its @Override on draw, it fails to compile once the base no longer declares that method. I could keep a draw shim in the base that forwards to render, but that leaves two names for one hook. So I move the class over directly. I change only the superclass and the method name. The body, the geometry comment and the EventListener implementation stay as they are.

I still need to check the rest of this file for any remaining Renderable reference. One likely place is where the bubble removes itself once its player's bubble field points elsewhere, and that should use the new list. A test should confirm that the bubble is still drawn at the same offset above its player. It should also confirm that the bubble drops out once the player points at a different bubble.